Starting a new ad session while an earlier one is still running does not give it a full minute. The first call's timer still clears the flag 60 seconds after that first call. Each new session should restart the one-minute window from the latest call.

Right now the method that starts an ad session writes the flag and then creates a fresh local `Handler`. It posts a runnable that clears the flag after 60000 ms. Nothing keeps a reference to that handler, so no later call can cancel it. If I call at 0 s and again at 30 s, the first runnable still fires at 60 s and cuts the second session short.

I'll keep the handler in a field on `UserSessionManager`. Before scheduling, I'll call `removeCallbacksAndMessages(null)` on the previous handler, then create and post as before. Passing null is fine because this handler only ever carries our reset runnable. I could have kept the runnable in a field and removed just that, but clearing the whole private handler is simpler. The comment above the post also needs updating to describe the new timing.

The field is per instance, so cancellation only covers timers from the same manager. A separate instance's timer would still fire, so I should check how callers obtain the manager. A test, probably with a controllable main looper, should pin three things:
- A call at 0 s followed by one at 30 s leaves the flag set at 60 s and clears it at 90 s.
- A single call still clears the flag at 60 s.
- The handler must still be created on a thread with a Looper.